In LocationAlertActivity, the method that fetches nearby location alerts is named loadJoinUsData. That name describes something it doesn't do and misleads anyone reading or changing the code. The method should carry a name that says it loads location alerts. Its behaviour should stay exactly the same.

LocationAlertActivity builds an HTTPPostHelper from AllURL.getLocationAlertSearch with a latitude, a longitude and the push id. It then passes that request to a protected method called loadJoinUsData. The first call happens at startup with the initial latString and longString. After that, each location fix runs the search again with currentLatitude and currentLongitude. The method itself checks SharedPreferencesHelper.isOnline and shows an "Internet Connection" alert when the device is offline. The name has no link to what the method does, probably because it was carried over from another screen. Several other activities in the app are getting the same kind of cleanup, with names like loadBanks and loadBranchesOrAtms, so this fits in with them.

I'm renaming it to loadLocationAlerts and updating both callers, the one at startup and the one in the location handler. The signature, the offline check and the body stay as they are. The method is protected, so I still need to look for any subclass that overrides or calls it, because such a subclass would stop compiling or would quietly stop overriding. There is no behaviour change to test, so a clean build is enough.